On the contact screen, the name field is set back to the stored contact name every time the screen refreshes. Anything the user has typed into it is discarded. The field should show the contact's name when the screen opens, and then keep the user's edits until they are saved.

Right now `refreshUI` does three kinds of work. It writes the base-36 user id into `userId`, and it also pushes `contact.getName()` into `userName` through `setCtrlText`. `refreshUI` probably runs more than once during the activity's life, so each call overwrites the name field with whatever the `contact` object holds. If the user has started editing that field, which is probably editable, the edit is lost.

The name only needs to be filled in once, right after `contact` is read from the intent in `onCreate`. So I set it there and leave `refreshUI` to deal with the id and the action panels. A guard inside `refreshUI` that writes the name only when the field is empty would also work, but it is more fragile. It would also stop the field from being refilled if the user clears it on purpose.

One thing to check is recreation, such as rotation. `onCreate` runs again then, but the framework's view-state restore probably comes after it, so typed text should survive. I also need to look at every caller of `refreshUI` to be sure none of them relies on it to refresh the name after a save.

A test should check two things. Opening the screen shows the contact's name. Typing into the field and then triggering `refreshUI` leaves the typed text in place.